The IR fallback driver is referenced through meaningless names: the class com.c.a.a.e with overloaded static a(...) methods, and a listener interface com.c.a.a.n whose callbacks are a(), a(int), b(int) and c(int). Nobody can tell what each call does when reading IrController or the remote screens. The driver and its callbacks should have descriptive names across the app, and behaviour should stay exactly the same.

IrController falls back, after irda and ConsumerIrManager, to the com.c.a.a.e driver. It calls e.a(context) as a boolean gate and then e.a(context, listener) to build the instance, and the listener has type com.c.a.a.n. The two a overloads do different jobs, a check and a factory, yet share one name, so the guard comment here is the only hint of their meaning. I'm moving the driver into a com.c.a.irblaster package: the class becomes IrBlaster with ensureInstalled and create, and the callback interface becomes IrBlasterCallback with onReady, onStatus, onProgress and onError. Adding wrappers around the old names would leave the confusion in place, so I'm doing a full rename.

This is rename-only. The null checks, the irDriverReady flag and the download toast path must stay as they are. Every user has to change at the same time: IrListenerAdapter, RemoteDvdBdScreen, RemoteProjectorScreen and RemoteEditorActivity. Other callback classes, such as ScreenCallbackListener and ProjectorCallbackListener, probably need their method names updated too. A compile plus one fallback send on a device without an emitter should confirm nothing changed.